Some doubt model classes have moved out of the old shared models packages. DoubtDescription now lives in the addDoubt model package, and DoubtItemViewType now lives at the app root package. Callers still import the old locations, so the build breaks. Every caller needs to point at the new homes so the project compiles again.

In this file, which handles adding comments to doubts, DoubtDescription is imported from com.dornerio.tbapp.models.dnd and DoubtItemViewType from com.dornerio.tbapp.models.viewType. Those classes now sit in com.dornerio.tbapp.addDoubt.model and com.dornerio.tbapp, so the imports no longer resolve. DoubtAttachments already comes from the addDoubt model package, which makes the new home for DoubtDescription a natural fit. I only have to correct the two import lines. The code that uses these types stays as it is. Keeping typealiases or wrappers in the old packages would leave two names for each class, so I'd rather change every import directly.

The same fix is needed in many other callers: DoubtsRepo, the action classes, adapters, view models, and some Java files. The repo also picks up the moved DoubtTag and DoubtResponse. HeadingItemViewType and TagFilterBody stay where they are, so their imports stay too. The check is simply that the module compiles. I also still need to look for any leftover references, including ones in reflection or Gson config, that name the old package strings.